The application context is too thin for the code that is now being built on it. Views, menus and import code expect one place to find the main view's controller, the menus and what builds them, and a way to make a project the active one. They also need a way to ask "may this action go ahead?" and get an answer back. The file view can be missing today because nothing creates it. It should always exist, remember the selected file, and open a file with its own program. Without these pieces, the code that depends on the context cannot be compiled or used.

Today the context holds a `fileView` field that is set only through `setFileView`. Any caller that reaches `getFileView()` before someone sets it gets null. Nothing in this class builds one, and there is no concrete file view type here. I want the file view to belong to the context: create it at construction, make the field final and drop the setter. Callers then never have to guard against null, and no one can swap the instance out while others hold a reference to it. Whether anything in the project still calls `setFileView` needs a look, because those call sites break.

The file view itself stays small as a static nested class. It remembers the selected `FileEntry` and can display an entry by handing its path to `java.awt.Desktop`. The edge cases are a null entry, a platform without desktop support, and an open call that throws. For the first two it does nothing. For the failure it logs a warning through `Log.logger` instead of propagating, because opening a file in an external program should not bring down the caller. The warning message builds on `entry.getPath()`, which is fine because a null entry never reaches the open call.

For actions, the context only broadcasts through `fireAction` to `ActionListener`s, and nobody can answer. Some callers need a reply, for instance "before deleting, is it allowed?". I am adding a per-`ActionKind` handler map. With a handler registered, the handler's result is returned. With none, the listeners are told as before, and kinds whose name starts with "BEFORE_" return `Boolean.TRUE` so the default is to proceed. Other kinds return null. I prefer this over changing `fireAction`'s signature because existing listeners keep working untouched. The name-prefix convention is a bit implicit, but it avoids a second table of question kinds.

Menus get the same treatment as tables and views: a list of `MenuHost`s with add and get, plus a settable `MenuSource` and `GroupFactory`. These are plain holders, and I am not trying to decide here how menus are built. `getController()` returns the first registered view, or null when there are none. The main view is simply the first one added, so the order of `addView` calls now matters. `isScanEnabled()` exposes what is probably the existing `scanAvailable` flag.

`selectProject` returns false for a null project. Otherwise it sets the project and the session on the `ActiveManager` singleton, clears the selection unless asked to keep it, calls `update()` when focus is requested, and returns true. The caller decides about focus and selection because switching from an import view and switching from the project tree want different outcomes.

Tests should pin down several behaviours. `getFileView()` is non-null on a fresh context and always the same instance. `display(null)` does nothing. `dispatch` returns the handler's value when a handler is set. Without a handler, the listeners still receive the event, a `BEFORE_` kind yields TRUE, and any other kind yields null. `getController()` is null on an empty context and equals the first added view otherwise. `selectProject(null, …)` is false. With a project, it leaves `ActiveManager.getProject()` returning that project, and it clears or keeps the selection according to `keepSelection`.